The question bank fragment is kept as a static shared instance that MainActivity fetches through getInstance. It never lets go of that instance, so after the Activity is destroyed the old fragment, and through it the old Activity, stays alive. A recreated Activity should get a fresh fragment, and the stale one should be freed.

MyQuestionBankFragment holds a static `instance` so that MainActivity can reach the same object through getInstance and update the subject. In onAttach the fragment stores the host in `mainActivity`, cast from the context. The static field is never cleared. Once the Activity is destroyed, for example on rotation or when the system reclaims it, the static still points to the old fragment. That fragment's `mainActivity` keeps the dead Activity reachable, and getInstance probably keeps handing back the stale fragment.

I want to null the static in onDestroy after calling super. I guard it with `instance == this` so that a newer fragment, which may already be in the field, is not cleared by an older one finishing late. Clearing only `mainActivity` in onDetach would still leave a stale fragment in the static. I update the field comment to say the instance is recreated with the Activity. NewsFragment follows the same pattern and needs the same fix. A test should recreate the Activity and check that the fragment getInstance returns is new and that the old Activity can be garbage-collected.